On Android 5 and later, the boot receiver crashes instead of restarting the push services. Android rejects a service start whose intent names only an action. After a reboot, any push service that is not running should start again without the receiver throwing, so push delivery resumes.

BootBroadcastReceiver looks for three push services among the running services by exact class name. For each one it does not find, it calls a start helper: startFHDLService, startAVOSService or startJPushService. Each helper builds an Intent from an action string alone ("PushService", "com.avos.avoscloud.PushService", "cn.jpush.android.service.PushService") and passes it to startService. Since Android 5 such an implicit service intent makes startService throw, so a boot broadcast does not bring the missing services back. The fix is to set the package on each intent with context.getPackageName(). That keeps the action-based routing and makes the intent acceptable to the platform. The other option would be to name component classes directly. That would tie this receiver to each SDK's internal service class. I also have to assume the third-party services are declared in this app's manifest, which probably holds but still needs a check.

All three helpers need the same one-line change, and I'll note the requirement in the class comment. A test should send ACTION_BOOT_COMPLETED and let the main looper run. It should then check that three starts happen in order with the expected actions, and that at least one started intent carries the app's package name.